The HTTP connection timeout is hardcoded as 5000 ms (sometimes written 5 * 1000) in each dialog, fragment and activity that builds an HttpUtils client. Changing it means editing every call site. The app should use one shared timeout value, so tuning it touches a single place.

Both MonitorInfoDialog constructors, the one taking a MotorwayDetailMDL and the one taking a MotorwayCCTVMDL, build their own HttpUtils with a literal 5000. The same literal, or 5 * 1000, is repeated in the base fragment and activity classes and in several screens. A dialog that keeps its own copy will quietly drift from the rest once someone changes the timeout elsewhere. I will point each construction at Constant.CONN_TIMEOUT from com.belrero.lib.data. Two other approaches occur to me: passing a client down from the base classes, or adding a per-class field. A dialog has no base class to inherit from, though, and a per-class field only repeats the duplication.

I still need to check that Constant.CONN_TIMEOUT is in milliseconds, as the comment here says xUtils expects. It should equal 5000 if behaviour is to stay unchanged. Files that lack the import need it added. The comment that mentions 5000 may end up stale. A quick test should confirm that each client is built with the shared value.